The data classes' equals methods compare fields through a helper imported from an unclear "unnamed" package (EqualityUtil, and elsewhere r02 or ComposerEquals). Equality checks should use one recognizable standard null-safe comparison, so the code reads clearly and stops depending on those oddly named helpers.

Right now RosterShiftRequest.equals compares userId, startsAt and endsAt with EqualityUtil.areEqual from the unnamed package. It compares weekday and breakMinutes directly with !=. Sibling classes such as RosterShiftDto, ClockReview, WorkSession and WeeklyScheduleDay do the same job through EqualityUtil or a differently named helper. The helpers are presumably null-safe object-equality checks, but their names and package say nothing, and three of them do one job. I'll switch this class to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals comparison and is probably already on the classpath. That is better than keeping EqualityUtil or writing a new local helper, because every sibling class can then share one known call.

Behaviour should not change. Two nulls are equal, a null and a non-null value are not, and the primitive fields keep their direct checks. The rest of the unnamed imports in other files still need a look. Tests should pin down that equality holds with null and non-null fields, and that RosterShiftRequest's hash still matches RosterShiftDto's.